The two- and three-column goods cards on the home page draw their bottom strip from the shared bottom layout, but that strip is bound as a plain view. It gets no view model or event handler, so it shows no data and does not react to taps. The strip should be bound as a real included layout. It should show the same goods as the card it sits in and send clicks to the same adapter handler the rest of the card uses, so that the home feed cards are complete and usable.

Today the binding class has no includes: sIncludes is null and goods_info is only a view id in sViewsWithIds at index 1. The generated class treats that area as an ordinary view. Nothing forwards viewModel or mEventHandler into the home_line_bottom_layout content, so its own bindings never run. That is why the bottom strip stays empty and inert.

I want goods_info to be a contained binding of home_line_bottom_layout. I declare it in IncludedLayouts for the root, slot 0, with binding index 1, and take the goods_info entry out of sViewsWithIds, since an id cannot be both a plain view and an include. I size IncludedLayouts at 9, and indices 2 and up stay as they are. In the constructor I call setContainedBinding(this.goodsInfo) so lifecycle and invalidation reach the child. In executeBindings I pass the same viewModel and eventHandler into goodsInfo and finish with executeBindingsOn(goodsInfo), so the child binds in the same pass as the parent. I could instead look up the child's views by hand in the adapter. That would duplicate what the bottom layout's own binding already does and would break whenever that layout changes. Sharing the card's model keeps a single source of truth.

The field type of goodsInfo in the base binding class probably also needs to become the bottom layout's binding type, and I still need to check that. A related activity binding turns its empty view into an include the same way. A test should inflate a card, bind a model, and assert that the bottom strip shows that model's data, and that tapping it reaches the adapter handler.